The contest-time and accurate-time-provider interfaces now expose their values as Kotlin properties rather than getter functions. The counting contest-time class still overrides the old getters (the counting hours, minutes, seconds, injury seconds, milliseconds, counting string and running flag) and calls the provider's old accessor, so it no longer compiles. It should implement the property form while keeping its behaviour. Reading any counting value should still resolve the time first, and the running flag should still come straight from the feed. The other callers of the time provider need the same update.

Right now each counting getter, such as getCountingHours or getMilliseconds, calls resolveTime and then returns a cached field. getCountingString also resolves first and shows a placeholder before the contest starts. isRunning() returns isTimeRunning without resolving. Next to it sits a private var isRunning that setRunning assigns. Every timestamp comes from timeProvider.getAccurateTime().time: the initial lastFeedUpdate, the stamp in the feed update, now in resolveTime, and lastCalculation.

The interfaces now declare properties, so the function overrides no longer match, and getAccurateTime() is gone in favour of accurateTime. My plan is to turn each getter into an override val with a custom get() that still calls resolveTime and returns the same field. A plain stored property would not work. Those values have to be recomputed, and the 500 ms throttle and the 2-hour silent-feed reset in resolveTime need to run on each read, just as they do now.

isRunning is the awkward one. A private var and a function both named isRunning cannot live beside an inherited isRunning property. I will fold them into one override var isRunning whose getter returns isTimeRunning. That keeps the current contract, in which the flag comes from the feed and is not resolved, so reading it does not trigger the 2-hour reset. setRunning still assigns this.isRunning, and that value now lands in the backing field, which the getter does not read. I will state this plainly in the doc comment and not hide it. Whether that assignment should matter at all is a separate question from this conversion. Using override var works whether the interface declares the property as val or var.

The same accessor change is needed anywhere else that calls getAccurateTime(): the tennis break-time check, cycling stage expiry and the Formula One event calendar. Any other callers still need a look. Tests should pin down four things. Each counting property still goes through resolveTime, so a second read within 500 ms returns cached values. isRunning reflects the flag from the feed update rather than a value passed to setRunning. countingString still shows the placeholder before the contest starts. And once the feed has been silent past the 2-hour limit, reading a counting property, not isRunning, is what clears the running state.